After the publish-entrust screen is recreated, for example after a rotation or after process death, the pager shows restored fragments. Calls the activity forwards to the current fragment reach stale instances that are not displayed, so user actions misbehave. The activity should always talk to the fragments actually on screen.

Right now the activity's FragmentStatePagerAdapter overrides getItem, which returns mFragmentList.get(position), and the count. On a fresh start that works. After recreation, though, the state adapter restores its fragments from saved state and never calls getItem for those positions. mFragmentList still holds the newly built instances, and the activity's forwarding methods address those. So they reach fragments that are not attached or shown.

The fix goes in the adapter. I'll override instantiateItem, call super, cast the result, and write it into mFragmentList at that position. Then the list always holds whatever the pager really displays, restored or freshly created. Building the list from the FragmentManager by tag is harder with a state adapter, since it doesn't tag its fragments. The cast to EntrustPublishBaseFragment is fine as long as the list only ever holds that type. That is probably true, but I should check. The count stays the list size, so set() never goes out of bounds. ViewGroup needs importing.

A test should recreate the activity and confirm that a forwarded call changes the fragment actually displayed.